The Cropping screen's onCreate sets up a no-title, fullscreen window using bare numbers (1 and 1024), which only a comment explains. Readers have to know the framework values to follow it. The setup should state its intent directly and behave exactly as before.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). A comment says these match Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN in EraseImageActivity. The values are correct, but the comment is the only thing tying the numbers to their meaning. I'd rather pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and drop the mapping comment, which needs importing android.view.Window and android.view.WindowManager. The constants have the same values, so nothing changes at runtime. I'm keeping the note that requestWindowFeature must run before setContentView, because that ordering still matters. I'm making the same kind of cleanup in FinalEdit (MATCH_PARENT, RESULT_OK, SHOW_FORCED, Intent.ACTION_PICK).

The alternative is to keep the numbers and rely on the comment, but a comment can drift from the code while a named constant cannot. The call order stays the same. EraseImageActivity probably still uses the raw values and is worth a look. There's no new logic to test, so a check only needs to confirm that the Cropping screen still opens fullscreen with no title bar and that the layout inflates normally.